The verify screen's spinner-hiding runnable and several sibling listeners pass raw integers to Android APIs, such as 8 and 0 for visibility, 1 for toast duration and -1 for result codes. Readers have to decode them, and comments exist only to explain them. Replace them with the framework's named constants so the intent is readable, with no change in behaviour.

VerifyHideSpinnerRunnable currently copies the activity into a local and calls progressBar.setVisibility(8) and nextButton.setVisibility(0). Its Javadoc spells out that 8 means GONE and 0 means VISIBLE. I want View.GONE and View.VISIBLE in the code itself, which needs an android.view.View import. Once the constants are there, the parenthetical numbers in the comment only add noise, so I drop them. The temporary local adds nothing either, so I read this.activity directly.

The same habit appears in the listeners around it. VerifyClickListener does the opposite swap and passes mode 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. The others are the profile save dot, the under-review text, the subscription toast duration (Toast.LENGTH_LONG) and setResult(-1) (Activity.RESULT_OK). Each constant has the same value as the literal it replaces, so no behaviour changes. I'll check that each file gains the import it needs. A test, if any, should confirm that after run() the progress bar is GONE and the next button is VISIBLE.